Several names in UiService misdescribe what they hold. The boolean passed to setupAndSelectCompanyIfOne is called offerToCreateDemoIfNone, reloadMainWin calls its argument companyId, and the pane loaded for a level-1 window is called mainPane. Maintainers get misled. The names should say what the values are, with behaviour left exactly as it is.

UiService is a thin facade. setupAndSelectCompanyIfOne returns false when mainController is null and otherwise passes its boolean straight to mainController.setupAndSelectCompanyIfOne. reloadMainWin passes its string to mainController.reloadMainWin, which treats it as a company name: it sets it into companyList and, if it is empty, disables the nav buttons. So calling it companyId is wrong and should become companyName. The boolean probably means "reload" in the controller, not an offer to create a demo company. I'll check the controller's parameter and match its name so the facade doesn't disagree with its delegate. In the pane-loading method, mainPane is really whatever FXML was just loaded into parentPanel, not the main window, so loadedPane fits better.

These are local renames of parameters and a variable. Callers pass values by position, so no signatures or call sites change. The same clarity pass also applies to other controllers, including renaming the misleading setNavButtonsEnabled to setNavButtonsDisabled. A test should confirm only that behaviour is unchanged: the null-controller case still returns false, and reloading still selects the named company.